The binding for the layout with a title and two compact contact items is still typed to DismissibleViewModel, even though all it shows is two contacts side by side. It should take the plain pair-of-contacts model that the two-contacts dialog and participant details use, so every screen that shows a contact pair feeds it the same data.

DismissibleBinding holds a dismiss click listener, a title view and two ContactItemCompactBindingImpl includes. Its public viewModel field and the abstract setViewModel are typed to models.DismissibleViewModel. The layout only needs two contacts, yet it depends on a dismissible-specific view model. The model package now has ContactPair, which holds a nullable first and a nullable second ContactAvatarModel. I'll switch the import, the field type and the setViewModel parameter to ContactPair and leave the listener, the title and the includes as they are. I am not adding a second setter. I want one variable type shared by the screens that show two contacts.

Whatever implements setViewModel, probably a generated-style Impl class with a setVariable switch, has to change its cast to ContactPair. Every caller that passes a DismissibleViewModel also still needs a look. Either contact in the pair can be null, so the binding must cope with a missing first or second contact when it binds each include. A test should check that setting a ContactPair with one null side binds without failing.